The walkthrough exercises AdMob interstitials with the bad and good creatives, but never shows a banner, so there is no end-to-end check that a watched AdMob banner gets a verdict, that the game's own banner listener still hears its load event, and that removing the banner clears its result. The walkthrough should cover banners too. Separately, each app foreground should be reported once, no matter how often tracking is started.

Today the loop over BAD_CREATIVE and GOOD_CREATIVE in Start only builds an AHAdMobInterstitialAd, watches it and loads it. Banners, probably the most common format a game integrates, go untested. I want each creative to first run through a banner: create an AdView on the activity, set an ad unit id, attach a game-side AdListener that reports onAdLoaded, and register it with AppHarbr.watchAd using AdFormat.BANNER and the Start::blocked callback. Then I load an AdRequest built with the creative. I put the banner before the interstitial in the same iteration, so both formats run against the same creative and the output stays easy to compare.

Loading is asynchronous, so I reuse settle and wait until getAdResult for the banner moves off AdStateResult.UNKNOWN. Then I print the result, call removeAd, and print the result again. That should show whether removal resets the state. The game listener's output shows whether watching leaves the app's own callbacks intact. For the bad creative, the blocked callback should fire. For the good one it should not.

Watching another ad format probably makes ForegroundActivityTracker.register run more than once. Each call that finds a current Activity currently registers a fresh ActivityTrackingCallbacks, so a single resume gets posted several times. I keep a reference to the last callbacks and unregister it before registering the new one, and update the doc comment to match. A test should pin down that repeated register calls yield one resume event per foreground, and that the banner's result is known after load and back to unknown after removeAd.